The click listener's null check on the clicked view uses the unclear helper `w.a_2.Y`, so readers cannot tell what it does. Other files make the same call. It should become a plainly named, standard non-null parameter check that keeps the same behaviour and the same "view" label.

Today `onClick` in ChatCopyListener starts by passing `view` and the label "view" to `w.a_2.Y`. It then takes the fragment and acts on its input field, not on the view. The call reads as a parameter null check, and the other call sites pass values with names like "this$0" and "$payInfo", which fits that. The name `Y` gives no hint of this. I'll use Kotlin's `Intrinsics.checkNotNullParameter`, which says what it does, and import `kotlin.jvm.internal.Intrinsics`. I'm not adding a local helper, because that would only move the unclear name somewhere else.

The same swap goes on in many other classes, and `w.a_2.L` becomes `Intrinsics.areEqual` where it is used. Once nothing calls `w.a_2` any more, it may be removable, but that still needs a look. A test should confirm that a null view still fails the check with the "view" name, and that a non-null view reaches the fragment exactly as before.